Several methods on the reading DAO have names that say the wrong thing. One that resets every reading's status is called countAll. One that inserts a reading and returns its id is called findReadingId. The object-id lookup and the two paged queries carry names like findByPayload, queryPage and queryByKind. Callers get misled about what these methods do. Each method should be named for what it actually does, with its behaviour unchanged.

In ReadingDaoImpl, countAll runs ReadingStatusResetTask in a write transaction and returns an int count, so it resets status and counts nothing. findReadingId checks that the reading is not null, then runs ReadingIdTask with the writable flags and returns a long id; that is an insert, not a lookup. findByPayload delegates to ReadingByObjectIdQuery. queryPage and queryByKind build ViewedReadingPageQuery and CollectedReadingPageQuery. I am renaming them to resetAllReadingStatus, insert, findByObjectId, queryViewedPage and queryCollectedPage so each name matches the task or query it wraps.

I am only renaming, not reworking the bodies. Each method keeps its transaction flags, its null check and its argument order. The two page queries still receive i2 before i, and the comments there stay accurate. Because these are overrides, the ReadingDao interface needs the same renames. ReadingQueryRepository switches to findByObjectId, and any other callers probably need a look too.

ReadingSubjectDaoImpl gets the same treatment. Its old findByObjectId actually queries by bid, so I rename it to findByBid and use findByObjectId for the object-id query. SubjectSaveFunction has to call findByBid to keep its behaviour. A test should check that each renamed method still hits the same query and, for the page queries, still passes the offset and limit in the same order.